The MGTV login redirect test forces the returned intent straight into MgtvAuthActivity with setClass. Because of that it would still pass even if no manifest intent-filter actually claimed the imgoauth redirect. The test should prove that the system resolves the redirect to MgtvAuthActivity on its own, so a broken or missing manifest entry fails the test.

Right now the test takes the activity started after shouldOverrideUrlLoading returns true for the imgoauth…://authLogin redirect. It copies that intent and uses setClass to point it at MgtvAuthActivity explicitly. That skips intent resolution completely. If the intent-filter on MgtvAuthActivity were wrong, say a mismatched scheme from the app-id placeholder or the wrong host, the test would still build the activity and see a successful result. The real system would never deliver the redirect.

The fix is to ask the package manager which activity resolves the intent, using resolveActivity(back, 0). I assert that the resolved activityInfo.name equals MgtvAuthActivity's class name, then build the activity from the resolved package and class names. That ties the launch to what the system would really pick. If nothing matches, resolveActivity returns null and the !! makes the test fail outright. That is acceptable here. The existing checks on isSuccess and the "c0de" data stay as they are.